The home map activity is hard to read and maintain. The map-type dialog sets the map type with bare numbers 1 to 4, so a reader cannot tell which row picks which map type without looking it up. A private ad-setup method has a misspelled name that shows up in a comment too. Several parameters have vague names (arg0, i), and the Street View callback names its panorama parameter the same as the Google Map field, which misleads readers. I want the code to say what it means, with no change in behaviour.

Today the map-type dialog in the activity has four rows: normal, satellite, terrain and hybrid. Each row's click listener calls googleMap.setMapType with a literal 1, 2, 3 or 4 and then dismisses the dialog. The comment above them explains that these values follow a 1-based order. That works, but the link between a row and a map type depends entirely on a reader knowing the SDK's numbering. The GoogleMap class already has named constants for these values: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. Their values are 1 to 4 in that same order, so using them changes nothing at runtime and makes each listener explain itself. I leave the existing comment alone, because the 1-based order it describes still holds for the constants.

The second problem is a misleading name. onStreetViewPanoramaReady takes a StreetViewPanorama but calls it googleMap. The click listeners elsewhere in the class use googleMap for the actual GoogleMap, so inside this callback the parameter probably hides that field. Anyone editing the method could easily think setOnStreetViewPanoramaChangeListener is being called on the map. Renaming the parameter to panorama removes that confusion. The body keeps the same behaviour: it still sets the fixed selectedLocation and still registers the change listener, now through the clearly named parameter.

onActivityResult names its first parameter i. The platform signature calls it requestCode, and the check against 1234 reads much better with that name. I rename it in the super call and in the condition. The comparison itself stays the same: the recognizer results are handled only when the request code is 1234 and resultCode is RESULT_OK. The anonymous listener on mapTypeButton takes arg0, which I rename to view. It isn't used in that body, so this is purely for readability. I leave the inner listeners' v parameters as they are.

The ad setup method is spelled prepapreAds. I rename it to prepareAds. Because it is private, the only call site should be in this class: the call at the end of setup after getMapAsync. The comment in onDestroy mentions the method by name to explain why adView can be null, so I update it as well, or it would point at a method that no longer exists. Before finishing I still need to search the project for the old spelling, in case some string or reflection use refers to it, though that seems unlikely for a private method.

I considered adding my own constants for the request code 1234 and the map types. The SDK constants already exist for the map types, though, and the request code is used in only one place in this file; whatever launches the recognizer would have to change together with it. I'm keeping this change to renames and SDK constants so it stays behaviour-neutral and easy to review.

For verification, behaviour should match exactly. Choosing each row in the map-type dialog should still switch to normal, satellite, terrain and hybrid respectively and close the dialog. A voice search result with request code 1234 and RESULT_OK should still fill the search box. The banner should still load from prepareAds, and onDestroy should still destroy adView only when it is non-null. A simple UI check or an instrumented test that taps each dialog row and checks googleMap's map type would lock in the mapping.